The integral detail screen refers to its pull-to-refresh listener, its month wheel adapter and its tab pager adapter through unclear names such as `com.cjj.b`, `com.umeng.pro.ne` and callbacks called `a` and `b`. That makes the paging logic hard to read and ties the screen to names that say nothing about what they do. Other tabbed list screens are being moved to the libraries' descriptive types at the same time. This screen should do the same, and its behaviour must stay exactly as it is now.

Today `IntegralDetailAty` builds two pages, one for income and one for expenditure, and puts them in a `ViewPagerAdapter`. It sets up `incomeRefresh` and `expandRefresh` with anonymous `com.cjj.b` listeners whose methods are `a` and `b`, and it fills the year/month wheel with `new ne<>(months)`. The logic works, but a reader cannot tell that `a` is the pull-down refresh and `b` is load-more without knowing the library by heart. Nothing about `ne` says it is an array-backed wheel adapter either.

The fix is to name the real types. The listener becomes `MaterialRefreshListener`, with `onRefresh` and `onRefreshLoadMore`. The wheel adapter becomes `ArrayWheelAdapter` from the pickerview_old adapter package, which belongs next to the `WheelView` the screen already imports. The pager adapter becomes `ViewPagerBaseAdapter`, which the sibling screens use too. I could add a local alias or subclass with a readable name, but that adds a layer and still leaves the cryptic name at the root. Using the library types directly matches `PassengerAndDriverOrderAty`, `MyCouponAty` and `IncomeAndExpensesAty`, which are changing the same way. The presenter type `m6` keeps its import; renaming presenters is a separate job.

The method bodies have to move over unchanged. `onRefresh` still resets `pageNo` to 1 and sets `orderType` to "2" on the income page and "1" on the expenditure page. `onRefreshLoadMore` still increments `pageNo` only when `incomeOrders` or `expandOrders` is non-empty, so a load-more on an empty list stays on page 1. The `@Override` annotations must stay. If I map `a` or `b` to the wrong callback, that check is what makes the compiler complain, instead of a method silently going unused. The wheel keeps `setCyclic(false)` and a text size of 15, and it still starts at the last month. The pager keeps `setOffscreenPageLimit(2)` and is still wired to the tab strip through `setupWithViewPager` and `setTabsFromPagerAdapter`.

Other screens also call `finishRefresh` and `finishRefreshLoadMore` in place of `c()` and `d()`. I need to check whether this activity calls the old short names anywhere outside the listeners, for example after a request finishes. Any such call has to be renamed too, or the build will break. All remaining uses of `ViewPagerAdapter` and `ne` across the project need the same sweep.

A test should pin down the behaviour, not the names. Triggering refresh on each page should leave `pageNo` at 1 with the right `orderType`. Load-more with an empty list should keep page 1, and with rows loaded it should advance to page 2. The month wheel should list the expected months and open on the current one. Switching tabs should show the two titles and keep both pages alive.